SmsSender mixes naming styles. Its constructor parameter is the terse `gs`. The SMS port appears as `SMSPort`, both as a field and as a parameter of `enqueue`, which breaks the lower-camel-case convention used elsewhere in the class. The class should read consistently, with no change in behavior for callers or for the sending thread.

The class stores a pending message in instance fields: phoneNumber, messageText and a port field currently named SMSPort. `enqueue` fills these under the object's monitor, and `run` builds the address from smsPrefix, the number and, when the port is non-null, ":" plus the port. The uppercase field name looks like a constant or a type, and the constructor's `gs` says nothing about its role. I rename the field and the `enqueue` parameter to `smsPort`, and the constructor parameter to `game`. The parameter and field still share a name, so the assignment must stay `this.smsPort = smsPort`. Otherwise the parameter would just be assigned to itself.

The change is purely a rename. The null check on the port, the address format and the synchronization all stay as they are. Parameter names are not part of a Java call site, so callers of `enqueue` and the constructor need no edits. The field is private, so nothing outside the class can reference it. A quick check is that enqueuing with and without a port still produces addresses with and without the ":port" suffix.